AlertDialog2 is built on a dialog base class and a screen utility whose members have names that say nothing, like b_2, d, L, f and j0.h(). Because of this the dialog is hard to read, and hard to cover with tests that reach its content view. I want the same dialog written against readable base-class and utility APIs. Its behaviour must stay as it is: it is 80% of the screen width, its height wraps the content, and title, buttons and action row are hidden until something is set. Clicking either button dismisses the dialog before that button's own listener runs.

Today AlertDialog2 extends com.github.widget.dialog.b_2. It finds its five views through a field called d and sizes itself with L((j0.h() * 0.8).toInt(), WRAP_CONTENT). Both buttons share one click listener, which calls f() and then the negative or positive callback, whichever matches. It is unclear what any of these members mean without opening the base class. The width comment does not even say that j0.h() is the screen width. Nothing in this file is broken; the problem is that the names hide what the code does.

The project now has readable replacements. BaseDialog<T> is a self-typed base with a view getter, setSize, setCancelable, show, isShowing and dismiss. UiUtils offers getScreenWidth, which falls back to system metrics when init was never called. So I switch the superclass to BaseDialog<AlertDialog2> and look the views up through view. I also swap L for setSize, f for dismiss, and j0.h() for UiUtils.getScreenWidth(), and the comments follow the new names. ScreenUtils also has a getScreenWidth. I'll use UiUtils, because other callers such as MainViewModel are moving from j0 to UiUtils too. The new getScreenWidth reads system metrics unless the app has called init, so the result could differ from the old one only if j0 worked from different metrics. That still needs a look. The hidden-by-default visibility logic and the button-matching logic do not change.

Any other code that relies on b_2 members of this dialog has to move to the BaseDialog names. A Robolectric test should do the following. Show a dialog with only content and a positive button set. Assert that the title and negative button are GONE while layoutAction is VISIBLE. Then perform a click on tvPositive and assert that the dialog is no longer showing, and that the listener saw it already dismissed. That confirms dismiss runs first.